The view-model factories take their dependencies through a Lazy-typed create overload and convert them with a helper class from a Google measurement package. That helper's name, F1_2.i, is unclear and it has no business in dependency wiring. The factories should accept standard javax.inject Provider handles and convert them with Dagger's own support code, so the factories fit Dagger's expected shape.

Right now MultiSummaryViewModel_Factory has a create overload that takes two Lazy arguments, one for the use case and one for the navigator. It runs each through F1_2.i so it matches the Provider-typed constructor. The Provider it imports comes from an unclear inject package, and the Lazy comes from a deferred package. I want this overload to take javax.inject.Provider and to wrap each argument with Providers.asDaggerProvider, and I want the class's Provider import switched to dagger.internal.Provider. That wrapper converts a javax provider into the Dagger provider type the constructor stores, so callers can pass plain javax providers and the F1_2 dependency goes away.

The other overload, which already takes the Provider type directly, stays as it is. I am writing javax.inject.Provider with its full name so it does not clash with the imported Dagger Provider. I leave the nearby comment's wording alone except for the helper name, even though it still talks about Lazy. The same edit is needed in the other view-model factories: voucher summary, metrocard, onboarding, top-up and the Warsaw card ones. A test should check that create with javax providers gives a factory whose get() builds a view model from those providers.